The screen tests each carry their own copies of the same small helpers. The loyalty test finds a view by its text and the matching button within that item. The loyalty steps take screenshots and fetch the latest dialog. The menu steps have their own screenshot and list-row lookups. These copies drift apart, and a fix in one place does not reach the others. The wish is for every screen test to use one shared set of steps for screenshots, the shown dialog, taps and finding views. The loyalty tests should check the same screens and texts as before.

Today LoyaltyScreensTest defines two private helpers. The first is find. It calls LoyaltySteps.texts on the root, collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts the result is not empty and returns the first one. The second is within. It walks up from a view through its parents until findViewById for the id is non-null, then returns that child. Screenshots and the latest dialog come from LoyaltySteps.shot and LoyaltySteps.dialog. That class carries Bitmap, Canvas and file-writing imports, and its doc says screenshots go to target/loyalty. MenuSteps has its own screenshot and row code on the same pattern.

None of this is loyalty-specific except the texts call. So I move the screenshot and dialog steps into Screens, which the screen tests already share for settle and the signed-in home. The test then calls Screens.shot and Screens.dialog. find and within leave the test class and become shared steps in LoyaltySteps, which the test imports statically, so the call sites read the same as before. The test no longer needs the View and ArrayList imports.

Screens now offers findText, but I don't fold find into it. findText needs an exact, case-sensitive match and skips views that are not visible. findViewsWithText matches case-insensitively on contained text, and the deals screen is searched by the coupon code, which probably sits inside a longer label. Switching would quietly change what the lookup matches. For the same reason I keep within's behaviour as it is. If no ancestor holds the id, the walk ends at a parent that is not a View and fails with an exception rather than a clear assertion. That is worth knowing, but it is not this step's job to change.

Other things move at the same time. MenuSteps drops its own screenshot and row helpers and uses Screens.tap instead of HomeTaps.tap. LoyaltySteps loses its screenshot imports and the screenshot mention in its doc. The sign-in steps go through the shared onboarding helpers. I still need to check where Screens.shot writes its files and how it names them. Loyalty shots such as "offer-validity", "side-menu-deals" and "side-menu-deal-applied" should not collide with menu screenshots in a shared folder. I also need to check that nothing else still calls the old LoyaltySteps.shot or dialog.

The test has to keep showing that behaviour is the same. "Valid for 30 days" should still be read from tv_timer_value after tapping redeem on "Free Fries". The deals screen should still contain "Deals and offers". Applying the coupon through tv_offer_apply should still show the dialog with "Your deal is saved for your next order", closed by tv_got_it. Screens.settle now advances the looper clock as well as idling it, so these flows should be rerun rather than assumed to settle as before.